Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some asynchronous result appears. I want a single shared way for tests to wait on a condition, so the polling behaviour lives in one place instead of being copy-pasted across test classes.

In BridgeIotActivityTest, the QR ImageView img_throw is filled asynchronously. The test polls up to 100 times: it sleeps 50 ms, idles the main looper through shadowOf, and stops once getDrawable() is non-null. CrossScreenActivityTest and BoundServicesTest contain the same loop, differing only in the condition. Each copy needs its own Looper and shadowOf imports and fixes its own limits. If one copy is tuned, the others drift apart from it. I am moving the loop behind Screens.await, which takes a condition lambda, so each test only says what it is waiting for.

In this file, the condition becomes qr.getDrawable() != null. The Looper and shadowOf imports go away and Screens is imported. The assertNotNull stays, so a timeout still fails with a clear assertion rather than passing silently. Screens.await itself needs a check that it idles the main looper between polls and that its bound is at least as generous as the current 100×50 ms. The other two tests get the same treatment with their own conditions: a BitmapDrawable drawable, and a non-empty answers list.